The time picker on the second step of the online report screen cannot select midnight hours or the top of the hour. The hour wheel starts at 01 and the minute wheel starts at 01, so 00 is never offered for either. A user who needs to report something that happened at 00:xx or at hh:00 cannot enter the real time. When the picker opens, it should also preselect the current hour and minute correctly. The wheels should cover the full day (00–23) and the full hour (00–59), and the selected values should match what is displayed.

Today the hour wheel is built with a NumericWheelAdapter over 1 to 23, and the minute wheel over 1 to 59. Both use the "%02d" format. Everything downstream treats a wheel index as value minus one. The scrolling listener reads selectedHour as startHourWheel.getCurrentItem() + 1, and selectedMinute the same way. The initial setup calls setCurrentItem(currentHour - 1) and setCurrentItem(currentMinute - 1). The clamp that stops a future time being chosen on today's date resets the wheels with the same minus-one index. That scheme can never produce 0. Worse, when currentHour or currentMinute is 0, it asks the wheel for index -1.

The fix is to make both adapters start at 0, so index and value are the same thing. Then every +1 and -1 on the hour and minute paths goes away: in the listener, in the future-time clamp, and in the initial setCurrentItem calls. I could keep the 1-based adapters and handle 0 as a special case, but that is clumsy and leaves no wheel slot for 00. Moving to 0-based is the natural shape for clock fields. Month and day are different: they really are 1-based, so their offsets stay as they are.

The edge cases sit at the ends of the ranges. At midnight, currentHour is 0, which must now map to index 0. At the top of the hour, currentMinute is 0. The clamp compares selectedHour > currentHour and selectedMinute > currentMinute. Now that both sides use the same 0-based scale, those comparisons stay correct. The else branch for other years, and any later code that formats selectedHour or selectedMinute into the report, probably expect real clock values. They now get them directly, but that code still needs a look for any leftover offset. The hour and minute wheels are found by the ids R.id.min and R.id.sec, which is confusing naming, but I leave it alone.

A test should open the picker at 00:00 and at hh:00 and check that the wheels show 00 and the selected values are 0. It should check that scrolling to 23:59 gives 23 and 59. It should also check that picking a later hour or minute on today's date snaps back to the current one with the correct wheel index.